The UI-kit components used on the payment screen, such as the informative card and the progress button, now expose their text as Kotlin properties. The setter-style calls here, for the banner button text, the banner title and the popup's accept-button label, no longer match that API. Update this fragment so it builds against the new component API and shows the same text as before.

Right now the second observer on paymentInfoLiveData calls setButtonText and setTitleCardText on informativeCard. It falls back to an empty string when the info or its bannerInformation is null. The popup dialog sets the accept button's label through setButtonText with the "understand" string. The component library moves to property syntax, and other callers such as the banner and item adapters switch to assignments like buttonText and titleCardText. So I'm making the same move here instead of keeping wrapper calls. I'm not sure the old setters still exist, so assignment is the form I can rely on. One call elsewhere still uses setTitleCardText, which suggests it may still resolve, but that needs a check before I count on it.

The behaviour should not change. The null-coalescing to "" stays as it is, and the dialog label is still read from resources. setOnClickButtonListener stays a method call, and I'm leaving it alone. A check should confirm that a null payment info clears both banner texts, that a populated one shows link and title, and that the popup's button reads "understand".